The shared screen and controller fields this viewport screen writes to have been renamed elsewhere in the project: the left and right soft-key command slots on the base screen, the controller's open-dialog reference, and the controller byte set when the player switches language. This file still assigns to the old names, so it no longer compiles against the rest of the code. Bring it in line with the new names. Every screen state, dialog opening and language switch should behave exactly as it does today: same buttons in the same slots, same values written.

This screen writes to inherited and static fields in several places. When the login form is set up, it picks the right-hand command: `getLastAccountButton` if `lastAccountName()` is non-empty, otherwise `getQuickLoginButton`. In the state switch, state 0 puts `getMenuButton` on the left unless `isWideScreen()` is true, in which case the left slot is null. For the right slot it prefers `getSavedLoginButton` when the login field has text, then the last-account button, then quick login. State 1 puts the form-login button on the left and the back button on the right. State 2 clears both slots. Separately, case 6 of the action handler builds a `Dialog`, stores it in `GameController.activeDialog` and opens it. The language handler writes 5, 1 or 0 into `GameController.languageId` for arguments 0, 1 and 2.

The problem is purely naming. The base screen's command slots are now `backdropA` and `backdropB`, with `backdropC` for the centre slot. The controller's dialog field is now `currentDialog`, and the byte the language code writes is now `difficulty`. `InfoPanel`, `ServerListScreen` and `Unit2` already use these names. Every old reference here is therefore a compile error, and the fix is to point each one at its new name.

I could add deprecated aliases or accessor methods that keep the old names alive. Other call sites have moved straight to direct field assignment on the new names, though, so aliases would leave two spellings for the same slot. They would also invite drift if one side is ever written without the other. Renaming in place keeps this screen consistent with the rest of the code.

The thing to watch is not changing behaviour along the way. Left must stay A and right must stay B; a swap would put the menu button where the quick-login button should be, and it would still compile. The `break` statements that end the right-slot cascade in state 0 must stay exactly where they are, so the priority order of saved login, then last account, then quick login holds. The language values and the `LanguageTable.counter` values (0, 1, 2) are unchanged.

The name `difficulty` reads oddly for a field that the language switch writes. What it actually feeds probably still needs a look elsewhere, but here I only retarget the assignments and keep their values. `Unit2`'s `Renderer` type change doesn't touch this file. Any other references to the old names in files I haven't edited still need a search before building, most likely other `BaseScreen` subclasses and anything reading the controller's dialog.

A test should render the login screen in each state and check which button sits in each slot. That covers the widescreen case with a null left slot, each of the three right-slot fallbacks, the form state with login on the left and back on the right, and state 2 with both slots empty. It should also check that opening the dialog in case 6 leaves it reachable through the controller's dialog field. Finally, it should check that switching language with arguments 0, 1 and 2 writes 5, 1 and 0 respectively, along with the matching counter.